The map screen has no test for what happens when the content server cannot be reached. If the server is down, the user should get an alert dialog offering a retry, and pressing retry once the server is back should load the tourist markers onto the map. I want a test that pins this recovery path down so it cannot quietly regress.

The map activity tests already cover markers, taps on markers and the details intent, but every one of them runs with the stub server up. The failure path, where the markers request fails, is untested. The tests already rely on StubServer for the other screens, and the downloader test stops and restarts it. So I can simulate an outage by calling StubServer.stop() before building the activity and StubServer.start() before retrying. I set Content.CityId to 13 and Content.LangId to 1 so the request targets the stub's city and language. Then I wait until ShadowDialog.getLatestDialog() is an AlertDialog and click its positive button. This assumes the retry sits on BUTTON_POSITIVE, which I need to confirm in the activity's error handling.

For success I wait until mapView has more than one overlay. My guess is that the map starts with one overlay of its own, so a count above one means markers were added, but I should check that against the existing marker test. Restarting the server before the click matters, both for the retry and so later tests find it running. The download manager test restarts it in an @After hook for that reason, and the same cleanup may be worth adding here. The key point the test pins down is that the same dialog's retry really reloads the markers, not only that an error dialog appears.